The results list no longer builds, because TeamTabsActivity now keeps the saved results scroll position under a different field name. The results tab still needs to reopen at the position the user last scrolled to, and the stored position must be cleared once it has been used.

In its posted run callback, ResultsFragment reads savedScrollPositionResults from the hosting TeamTabsActivity. When that value is above zero, it calls list.setSelection with it, logs the position through DebugLog and resets it to 0. The callback returns early when getActivity() is null. The activity field is now named resultsScrollPosition, probably in line with the wider restructuring around AppState and the new MainActivity. So the old reference no longer resolves and the fragment fails to compile.

The smallest fix is to follow the rename and keep the logic as it is: the same greater-than-zero check, the same null-activity guard, and the same one-time reset after restoring. I'll also change the log text so it names the new field. I still need to look for other places that read or write the old name, such as the code that saves the position before a reload. A test should check that a positive stored position selects that row and is then cleared, and that zero leaves the list where it is.